Several fragments each use their own small, differently named helper to supply the activity-scoped ViewModelStore for their shared view models. That duplication makes store scoping inconsistent and hard to verify. Every fragment should resolve its shared store the same way.

In this card-entry fragment, the PaymentSharedViewModel lazy takes its store from ViewModelStoreSupplier(this) and its factory from the shared FragmentActivitySupplier. Going by the comments, both are invoked lazily on first access. Other fragments do the same job with their own one-off classes: ViewModelStoreProvider, ViewModelStoreOwnerProvider, ActivityStoreProvider and the per-fragment ...$ViewModelStoreProducer/Lookup. ArchivedMessagesFragment already uses com.example.FragmentStoreSupplier, so that shared class is the obvious one to standardise on. Writing yet another helper would only add to the sprawl.

Here I import FragmentStoreSupplier and pass it in place of ViewModelStoreSupplier. The factory argument and the lazy creation stay as they are. The same swap applies to the other fragments. Once nothing references the old local suppliers, they can probably be deleted, but I still need to check for any other users first. A test should confirm that this fragment and another fragment in the same activity get the identical PaymentSharedViewModel instance. It should also confirm that nothing is resolved before first access.